The compare screen crashes when the user has no compare groups saved. Opening it with nothing stored, or after the last group is removed, throws instead of showing the screen's empty state. An empty compare list should be a normal case, not a crash.

Right now fetchCompares looks the passed name up as a product id among the groups from repository.getCompares(). If nothing matches, or no name is given, it falls back to compares.first(), which throws on an empty list; the existing comment even says so. The refresh path has the same problem. When selectedCompareIndex is negative or actualProducts is empty, it also returns compares.first(). So deleting the last group, or starting with nothing stored, ends in an exception instead of a screen.

The smallest fix is to use firstOrNull in both places and let a null selection go through. I could guard with an early return on an empty list instead, but then the path that publishes the compare count would be skipped. The null route keeps that count flowing, and the screen can show its empty state. I still need to check that setSelectedCategory and the refresh function's return type accept a nullable value. I also need to confirm the UI treats a null selection as empty. Tests should cover fetchCompares with an empty repository, with and without a name, and the refresh path after the last group disappears. Each should show the empty state with no exception.